When the app saves the in-memory casino user to preferences, the stored password comes back wrong when it is read. Requests then send a password that does not match the account. Saving the user should store the password so that reading it back returns the real password.

Right now, when either stored credential is missing but `casinoUser` exists, this method passes `ToolBox.encryptAES(casinoUser.getPassword())` to `PreferenceHelper.setUserPreferences`. But `setUserPreferences` already encrypts the password it receives. So this path encrypts the password twice. When it is read back through `getUserPassword`, one layer is removed and the result is still ciphertext. The request test stores "pa:ss" directly and expects the Basic header to carry "jean@example.org:pa:ss", which is the plain-value contract callers rely on.

I could instead drop encryption from `setUserPreferences` and keep it at each call site. But then every caller would have to remember to encrypt, and the test's direct call would break. Keeping encryption in one place is cleaner, so here I pass the plain password and update the comment to say where the encryption happens. The branch order stays the same: stored credentials still win. Any other caller that pre-encrypts before calling `setUserPreferences` still needs a look.

A test should pin down the round trip: after this method saves an in-memory user, `getUserPassword` returns exactly the plain password.